Moving a stored matrix to a new address through the "old@new" login form reports success even when the new address already belongs to another stored matrix. The move should leave both matrices untouched and report failure, so the login stops instead of continuing as if the move worked.

Today modifyIp in MatrixDAO runs a plain db.update and returns is != -1. update gives back the number of rows changed, so that check is true in every case, including when nothing matched. If the new ip collides with another stored matrix's ip (probably a unique constraint on the ip column, which I still need to confirm in the schema), the plain update errors out instead of returning a count. The caller can't tell a real move from a failed one, and the database handle is never closed.

I'm switching to updateWithOnConflict with CONFLICT_IGNORE, so a conflicting ip leaves the row as it was and the count comes back as 0. The method then returns is > 0, and db.close() is called afterwards. Putting id back with its own value stays as it is. The caller in the login flow needs a look to make sure it stops the click when the result is false. The tests should pin down two cases. "old-host@127.0.0.1" moves matrix 7 to the new address. "other-host@127.0.0.1", when 127.0.0.1 already belongs to 7, starts no activity and leaves both 8 and 7 where they were.